Many of our RecyclerView adapters still wrap every findViewById call in an explicit cast to the field's view type, even though those casts are no longer needed. This clutters ViewHolder constructors, triggers redundant-cast warnings, and is inconsistent within files. The code should read cleanly without changing behaviour.

In the TravelAdapter_Tw ViewHolder constructor, each view except one is cast explicitly: layout to RelativeLayout, header to CircleImageView, gridView to NineGridLayout, and the TextViews. iv_delete is already assigned from a bare view.findViewById, which shows the generic findViewById compiles here. The casts are leftovers from before the method was generic. The target type is inferred from the declared field, so dropping them changes nothing at runtime. If a layout id ever points at the wrong view class, a ClassCastException still fires at the same assignment, as it does today.

I'm choosing plain removal over moving to view binding, which would touch layouts and every bind method. The same cleanup applies to the sibling adapters, including TravelAdapter, MasterHomeAdapter, SysMsgAdapter and the comment adapters. In TravelCommentAdapter the cast on bean.getComments().get(...) only goes away if that list is typed, which still needs a look. A build with no redundant-cast warnings, and list rows that still render, is enough to confirm this.